Several helpers in this utility file have awkward names that read badly from Kotlin. One has a backtick-quoted name with dollar signs, another has a redundant "get" prefix, and a logging call goes through an explicit `Forest` qualifier. Callers should be able to use plain, idiomatic names, and the failure logging should read like the rest of the codebase. Behaviour must not change.

The overflow-safe millisecond adder is currently named `_access$addMillisWithoutOverflow` in backticks, so every Kotlin caller has to quote it. The error-stream helper is `getFindErrorStream`, which reads like a property getter for something called "findErrorStream". In `maybeNotifyError` the warning goes through `Timber.Forest.w`, although Timber's companion can be called directly as `Timber.w`. I plan to rename the two functions to `addMillisWithoutOverflow` and `findErrorStream` and to drop `Forest`. The bodies stay as they are. That keeps the sticky ±4611686018427387903 bounds, the `errorStream ?: inputStream` fallback, and the counter increment with re-notification from the third failure onward.

This is a rename and not a wrapper or alias, because the odd names carry no meaning worth keeping. The same kind of cleanup is going on elsewhere, for example `copyTo$default` becoming `copyTo` and `$r8$classId` becoming `classId`. Because these are public or internal top-level functions, I still need to find and update every call site. Callers probably include duration arithmetic and the HTTP response-reading code. Tests should pin down that `addMillisWithoutOverflow` keeps infinite inputs sticky and adds finite values normally. They should also check that `findErrorStream` falls back to `inputStream` when `errorStream` is null.